The meeting details screen is fragile when loading its issue list. A reply whose data or list is missing can crash the app on the UI thread. A reply that fails to parse can quietly reuse the result of an earlier request. Errors while reading or parsing only reach the log, so the user sees nothing. The screen also keeps a static reference to itself after it is destroyed. I want bad or incomplete replies to show a clear error toast instead of crashing or showing old data. A destroyed screen should no longer be held in memory.

Today the OkHttp callback reads the body on a background thread and passes it to getbasejson. That method writes the parsed result into the mIssuesApplyDetailsBean field and returns the field. If Gson throws, the exception is printed and the field is returned unchanged, so it can still hold the bean from an earlier request. The success path then posts a Runnable that reads mIssuesApplyDetailsBean.getData().getYtList() later, on the UI thread. The failure path also reads getMsg() from the field later. By then another response may have replaced the field. If getData() or getYtList() is null, the NullPointerException is thrown inside the Runnable. The try/catch around the callback cannot catch it there, so the app crashes. The catch that does exist only calls printStackTrace.

My fix is to capture the parsed bean in a final local and use only that in both Runnables. On success I also copy the list into a new ArrayList while still on the background thread. This fixes the data the UI thread will apply. A missing data object or list now throws inside the try, where the catch can handle it. I considered adding null checks inside the Runnable, but I prefer one failure path. The catch now posts a toast, "服务器返回的数据错误", so read errors and missing lists both tell the user something. The empty-msg fallback, "数据错误，原因不明", stays as it is, now reading from the local bean.

getbasejson should also set the field to null when parsing fails. Otherwise it returns a stale bean and the success check runs on old data. With null returned, a parse failure goes to the existing bean == null branch instead. I still need to check what that branch shows, since it is probably another toast. I am keeping the field assignment itself, because other code in the activity may read mIssuesApplyDetailsBean. That needs a look before the field could be dropped.

The static mOfficeMeetingDetailsActivity is set somewhere and never cleared. I am adding onDestroy, which nulls it only when it still points to this instance. A newer instance may already have stored itself there, and an old instance being destroyed must not wipe it.

Tests should cover four cases. A malformed body shows the error toast and leaves the list untouched rather than reusing an earlier result. A success reply with a null data object or null ytList shows the toast and does not crash. Two overlapping responses each apply their own list. After destroy the static reference is null, but it is not cleared if another instance has replaced it.